The wall, PIN-field and probe effect code refers to its core types through short, meaningless names. Among them are the coroutine block base class, the observable state holders, the focus requester, the keyboard controller and the result-check helper. This makes the focus, fullscreen and paging logic hard to read and review. These types should go by readable names everywhere they are used, and behaviour should stay exactly the same.

Today TileFocusEffectBlock extends p72 and calls super(2, completion). It keeps its focus token and fullscreen flag as s81 values, starts invokeSuspend with h21.I(result), and casts entries of requesters to af0 before calling requestFocus. Nothing in those names says what they are. Reading how they are used, p72 is the suspend-lambda base, s81 a mutable state with getValue/setValue, af0 a focus requester, and h21.I the check that throws a failed result. The logic itself is fine and must stay untouched. That covers the token arithmetic (value / 1000 + 1, times 1000, plus the slot), the clamp of value % 1000 into 0..min(pageCameras.size(), requesters.size()) - 1, and the early return when a camera is fullscreen or the page is empty.

Java has no type aliases, and a Kotlin typealias would only help the Kotlin files, so I rename the types themselves. That rename has to reach every user in the same pass. This includes EditorToggleEffectBlock, EditorFocusLossEffectBlock (a32 becomes the keyboard controller), WallKeyHandler (tf1 becomes the int state), AutoHideEffectBlock, FocusRequestEffectBlock, CameraProbeBlock, SuspendBlock, and CommandResultBlock (y6 becomes the Android image bitmap). yg2.a and nh0 are still unclear to me and stay as they are for now. A test should pin the behaviour down. With a state of 0 and slot 3, token gives 1003, and with 2005 and slot 1 it gives 3001. Focus should clamp to the last tile, and no request should happen while fullscreen is set or the page is empty.